The date-issue message rule, the one-item-per-marker list building, the detached-fragment date picker and the amount normalization logic in the inquiries form can't be exercised by unit tests today, because they're hidden inside the fragment and the amount editor. They should be directly testable so these rules don't silently regress. Runtime behavior must stay exactly the same.

Several behaviors in InquiriesFormFragment are private. formatDateIssueMessage reports tomorrow when the picked date is today and reports today for any other date. buildItems maps each item in the group to exactly one list item and keeps the order. showDatePicker does nothing if context is null. The binding is private too. AmountEditor has the same problem: its configuration fields (parsedValue, changeListener, currencySymbol, stripFraction, allowEmpty, scale) and normalizeText, which strips leading zeros, optionally drops an empty or all-zero fraction and pads the fraction to two digits, can't be reached from tests. I'll relax these to public rather than extract helpers. Extracting is cleaner but would change the structure more than I want. Widening visibility leaves the logic untouched, and AmountEditor stays internal as a class. An annotation like @VisibleForTesting would document the intent, and I may add it. The internal flags normalizing and formatting and fractionSpan stay private.

Tests should pin down a few things. formatDateIssueMessage must give tomorrow for today and today for a past date. buildItems must keep size and order. showDatePicker must never call the listener when the fragment is detached. normalizeText needs cases for leading zeros, an all-zero fraction with and without stripFraction, and single-digit padding. Test files still need writing alongside this.